Dismissing the floating remind view only hides it. The ripple animation keeps running, and any auto-close runnable that was already posted still fires later. Reshowing the view can also stack several pending auto-close callbacks. Removal should fully stop the view, and each show should have exactly one pending auto-close.

Right now removeFloatRemindView looks up the FloatRemindView by ViewIds.remind_View and sets it to GONE. It then nulls the static autoCloseTimer Handler without clearing it. Nulling the reference does nothing to runnables already queued on the Handler, so they still run. The ripple also keeps animating on a hidden view and wastes work. In the show path the Handler is reused when it isn't null, and a new postDelayed is added each time. Repeated shows therefore pile up closers, and an early one can dismiss a view that was just reshown.

I'll call stopRippleAnimation on the view when it is removed. I'll call removeCallbacksAndMessages(null) before nulling the timer, and again just before posting in the show path, so only the newest auto-close stays pending. I want to check that stopRippleAnimation is safe to call when no ripple is running. A test should confirm that after a remove, the earlier delayed close never runs. It should also confirm that two shows in a row give only one close.